When a fragment reads its view binding for the first time from onDestroyView, the binding delegate keeps the binding and registers an observer on a view lifecycle that has already ended. It should hand back a usable binding without holding on to the destroyed view.

At present, getValue in FragmentViewBindingDelegate creates the binding from requireView(), adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that nulls the cached binding in onDestroy, and then caches the binding. When the first read happens during onDestroyView, the view lifecycle is probably already DESTROYED. The cleanup meant to run in onDestroy cannot be relied on to happen later, so the cached binding is likely to outlive the view. A later view would then get a stale binding.

The fix is to check viewLifecycle.currentState against Lifecycle.State.DESTROYED. Only if the lifecycle is not destroyed do I add the observer and cache the binding. Either way, the freshly created binding is returned, so code in onDestroyView can still use it. I am choosing this over always caching and relying on the observer, because that is the path that leaks. A test should read the binding first in onDestroyView, then create the view again, and assert that the new binding wraps the new view.